The generated factories, such as the one building NotificationInteractor, do not share one supertype: most implement BindingFactory, and at least one implements an interface with the unclear name f_2. Because of this, a factory cannot stand in as a provider for another factory's dependency. All factories should implement the common provider contract.

NotificationInteractor_Factory holds a Provider2<INotificationRepository> and a Provider2<VisitorInteractor>. Per its comment, it resolves neither until get(), but the class itself implements BindingFactory. The same split appears in VisitorInteractor_Factory, AuthInteractor_Factory, the module factories and others. VisitorInteractor_Factory's comment says other factories receive VisitorInteractor through their own providers. Wiring one factory into another therefore probably needs an adapter today, because the factory is not a provider. Rather than add wrappers at each wiring site, I am changing only the implemented interface in every factory to inject.Provider2. The fields, constructors and lazy get() behaviour stay as they are.

There is one edge case to check. This file already imports provider.Provider2 for its field types. Importing inject.Provider2 as well gives two single-type imports with the same simple name, which Java rejects, so I still need to reconcile them. The interface is also used raw, without a type argument, so get()'s return type must stay compatible. The same edit has to reach every factory in the group. A test should confirm that a factory can be passed where a provider is expected, and that get() resolves both providers only when it is called.